The follow-state model and the league info view model's public surface have been reworked in other parts of the app, and the league info pager screen still uses the old follow state classes and reads the view model's fields directly. As a result it no longer builds. The screen needs to consume the new follow status and go through the view model's accessors. The follow button should still fill with the content color only when the league is followed. The login dialog should still be gated on the follow state together with the dialog-visible flag.

Right now the stateful wrapper in LeagueInfoPagerScreenKt collects `viewModel.uiState` and `viewModel.followUiState` as Compose state and reads `viewModel.dialogVisible` directly. It casts the follow value to `FollowUiState`. The stateless `LeagueInfoPagerScreen` then takes a `FollowUiState` parameter. It uses that state in two places. The login dialog opens when the state is `FollowUiStateLoggedOut` and `dialogVisible` is true. The follow button's background is `contentColor` when the state is `FollowUiStateFollowed`, and transparent otherwise. The border is drawn in both cases.

The need comes from outside this file. The follow hierarchy has been collapsed into a single `FollowStatus` type with nested cases. The view model no longer exposes plain fields and offers getters instead: `getLeagueInfoFlow()`, `getFollowStatusFlow()` and `getFollowLoading()`. The sibling files already move to this model. The restart block for this screen now stores a `follow.FollowStatus`. The elite leagues screen now checks `FollowStatus.Followed` and reads `LeagueInfoUiState` through getters. The live score tabs now collect flows through view model getters. Until this screen follows, the build breaks at the imports, at the field reads, and at the restart block's constructor call.

I will swap the three old imports for `follow.FollowStatus`. I will collect the two flows through the new getters and read the dialog flag from `getFollowLoading()`. I will also change the parameter type of `LeagueInfoPagerScreen`, which keeps its signature in line with the restart class. I considered keeping a local adapter that maps `FollowStatus` back into the old classes so the screen body stays untouched. I'm rejecting it because the sibling screens consume the new type directly, and an adapter would keep the old hierarchy alive for no gain.

The followed check maps cleanly onto `FollowStatus.Followed`. The dialog condition is less clean. The set of `FollowStatus` cases I'm targeting has no direct logged-out counterpart, so I'm gating the dialog on `FollowStatus.Loading` together with the flag from `getFollowLoading()`. The nearby comment still says the dialog is only for logged-out users. I need to confirm that this pairing really reflects the logged-out prompt and not an ordinary in-flight follow request. If it doesn't, either the condition or the comment is wrong, and I should settle that rather than leave them disagreeing.

Other pieces still need a look. Every other caller of `LeagueInfoPagerScreen` and of the restart block probably still passes the old follow type. Any previews or test fixtures that build `FollowUiStateFollowed` or `FollowUiStateLoggedOut` will need updating. The `dialogVisible` value is cast to `Boolean`, so `getFollowLoading()` should return a state holding a boolean. I'll check that this holds and that it is never null at first composition. The method references rebuilt when the view model changes should be unaffected, because only the reads change.

A test should pin down the behavior. With `FollowStatus.Followed`, the follow button background is the content color. With every other case, it is transparent and the border stays. The dialog should appear only for the exact state-and-flag combination I settle on, and not when the flag is false or the status is a different case. On the wrapper side, a test should check that emissions from `getLeagueInfoFlow()` and `getFollowStatusFlow()` reach the stateless screen unchanged.